In the remote-control feedback trigger repository, the flow operators are imported and called under meaningless short names (`H`, `y`). Readers cannot tell what the SoldeRo error stream or the charge-limit support stream actually does, and the KDoc repeats the unclear name. Both pipelines should read as plain kotlinx.coroutines flow operators, with intent obvious at a glance and behaviour unchanged.

Right now `observeSoldeRoError` pipes `getSoldeRoError.observeSoldeRoError(vin)` through `.H()` before `onEach(::reportSoldeRoError)`. Its KDoc says "every emission after H() becomes one failure report". That only makes sense if `H` drops nulls, so it should be `filterNotNull()`. In `observeSupportedChargeLimitStatus`, the booleans from `map { it.supportsChargeLimit }` pass through `.y()` before `onEach { if (it) observeChargeLimit(vin) }`. Calling `observeChargeLimit` repeatedly on equal values would be wasteful, so `y` is probably `distinctUntilChanged()`.

These letters are not applied consistently elsewhere in the project. `H` reads as a distinct-style operator in one repository and as a null filter in another. So I can't map names mechanically. I pick each replacement from what its surrounding code needs, and I fix the imports and the KDoc text together.

One check remains. The type coming out of `observeSoldeRoError` must be nullable for `filterNotNull` to have any effect.

A test should cover two cases. First, null emissions on the error stream produce no report and every non-null one produces exactly one. Second, repeated `true` values of `supportsChargeLimit` start charge-limit observation only once, until the value changes.